The reflection fields that X35SetLogManager caches (mOption, mSettingOptionObj, mDevice) are filled in lazily and shared across threads. Today one thread can see a cached Field that another thread has stored but not yet made accessible, and reading through it may then fail. Lazy lookup should only ever publish fields that are fully ready to use, so that logging from any thread works.

Right now the lazy setup checks whether a field is null, then writes the result of getDeclaredField straight into the shared member and calls setAccessible on it afterwards. The singleton instance is already volatile so double-checked locking works, but these three Field members are plain. A second thread can see mOptionField as non-null after the first thread has stored it but before setAccessible(true) has run, and can then try to read the private field with it. With nothing volatile, there is also no ordering between the mOptionField write and the mSettingOptionObjField write. A thread could see the first as set, skip the block, and use a null mSettingOptionObjField.

My fix is to build each Field in a local, call setAccessible on it, and only then assign it to the member, with the members declared volatile. For the pair, I assign mOptionField first and mSettingOptionObjField last. Then a thread that sees mOptionField set does not necessarily see the other field published. Locking every call would also work, but it costs more than this needs. Looking a field up twice in a race does no harm, because both threads store equivalent Field objects. A test should run the logging path from several threads on a fresh instance and confirm that no thread throws and every thread logs the same values.